The Samsung Note 8 style fake-call screen misbehaves in several ways. The speaker button switches audio to the opposite of what it shows. Tapping it, or answering, can crash when no audio player or ringtone was set up. Leaving and returning after answering starts the ringtone again. Music volume can be restored to the wrong level, or muted, after the call. The call timer keeps running after the screen closes. I want the speaker toggle to follow the state it shows and the screen to survive missing audio. The ring should stay stopped once answered, volume should come back to what it was, and nothing should keep running after exit.

In OnClickSpeaker both branches pause the player, read the position, and stop and release it. They then call playFromPosition and flip speakerOn only afterwards. playFromPosition reads speakerOn to choose the stream, so the rebuilt player always uses the value from before the tap. That makes the toggle inverted. The method also assumes mediaPlayer exists. The comment says answer() ensures it, but audioPlayer and ringFromMedia catch every exception, print it, and leave a half-built MediaPlayer in the field. After a bad source path, the next pause or getCurrentPosition can throw.

My fix is to flip speakerOn first in each branch and then rebuild, so the new stream matches the new state. I also return early when mediaPlayer is null. I could instead make playFromPosition take the desired state as a parameter, but the sibling theme activities are getting the same reorder. Keeping one shape across all of them is easier to maintain. For the null case to be reachable and meaningful, the catch blocks in audioPlayer and ringFromMedia must release the player and set the field to null. The stop path that releases a playing player should also null it, so nothing holds a released instance.

In answer(), an empty "ring" or "ringCeleb" pref means onStart used the system default Ringtone. If onStart's try failed before assigning it, ringtone is null and stop() throws, so I guard it. onStart currently runs on every start, which is intended for the ringing phase. After answering, though, coming back from the background starts the ring on top of the call audio. I will set a callAnswered flag at the top of answer() and return early from onStart when it is set. I considered tracking this through the player state instead, but that state is also rebuilt by the speaker toggle, so a plain flag is clearer.

The volume handling is also wrong. ringFromMedia saves the STREAM_RING level and applies the ring stream's maximum to STREAM_MUSIC. The completion listener and onStop then write that ring level back into music. Because the two streams have different scales, this leaves music at an unrelated level. I will read both the saved level and the maximum from STREAM_MUSIC and update the doc comment's example. There is a second problem: when the default ringtone is used, nothing ever sets savedVolume. onStop would then restore music to 0. Capturing the music level when the screen is set up, right after the click listeners, gives savedVolume a sane value on every path.

Message 2 in timerHandler reschedules itself every 100 ms until message 1 arrives. If the activity finishes without that message, the loop keeps running against a dead view. I will add onDestroy to remove all handler callbacks and messages and to interrupt monitorThread if it exists. The handler comment then needs to mention onDestroy. Other theme activities get matching guards, and probably each should be checked for the same volume and onDestroy gaps.

A test should pin down several things. After one speaker tap from off, the rebuilt player uses the speaker stream, and a second tap returns to the earpiece stream. Tapping speaker with a null player does nothing. answer() with a null ringtone does not crash. onStart after answer() does not start any ringing. With music at a known level, ringing and then stopping restores exactly that music level. After onDestroy, no further message 2 is delivered.